Some parameter names in the Android glue code are misleading or meaningless. pushCoin takes its gold amount in a parameter called distance, and onCreate names its Bundle arg0. Readers who skim the signatures get the wrong idea. Rename the parameters to say what they hold, without changing behaviour.

In LeagueParkour, pushCoin(int distance) posts a SubmitGoldTask built from that value. The value is a gold amount, but the name comes from the neighbouring distance-submitting method, so it reads as if coins were measured in distance. onCreate(Bundle arg0) also hides that the bundle is the saved instance state passed up to super.onCreate. I am renaming them to goldAmount and savedInstanceState, the names Android developers expect. Both are local to their methods and Java callers pass arguments by position, so callers are untouched. The bodies keep passing the same value to SubmitGoldTask and super.onCreate.

I am cleaning up BillingHelper.init and PlatformBridge.setActivity in the same pass. Their parameters are named activity1 only to avoid clashing with the static field. Once a parameter is named activity it shadows that field, so the assignment has to be qualified as BillingHelper.activity or PlatformBridge.activity. Leaving it unqualified would assign the parameter to itself and quietly stop storing the activity. That qualification is the only edge worth checking. A test should confirm that after init or setActivity the static field holds the passed Activity, and that pushCoin still submits the same gold value.